The class ContentLambda6 does not compile, and it blocks the build of the whole module. Several branches of its `which` dispatch use classes that are not available yet (ErrorPalette, LocalLayoutDirectionProvider, CounterLatch, ErrorHandler, Logger, PendingState and others). Other branches call constructors or methods whose signatures do not match yet. I want the module to build again. The branches that already work, such as case 4, should keep working. The unfinished branches should keep their code for later and should fail loudly and clearly if they are reached, instead of doing nothing without notice.

ContentLambda6 implements AvatarAction. Its invoke method reads firstValue, secondValue and sometimes thirdValue, then switches on `which` across cases 0 through 9 plus a default. Each case casts the captured values and builds some UI, then returns `unit`. Most of these branches do not compile right now. Case 0 hits an illegal 'void' type, FontWeight, an s_2-to-Col mismatch and a problem with Layouts.paddingDefault. Case 1 needs LocalLayoutDirectionProvider. Case 2 finds no matching ImageRequestTask constructor. Case 3 fails on the ActionCallback constructor and several type mismatches. Case 6 needs ErrorPalette and FontWeight. Case 7 misses `selected`. Case 8 needs CounterLatch, ErrorHandler, ErrorHandlerState, Logger and PendingState. Cases 9 and default both miss optionRow and subtitleId.

I see three ways to get a clean build. I could delete the broken branches, but that throws away logic I will need once the dependencies exist. I could write stub classes with guessed signatures, but that spreads made-up APIs through the project, and they would probably clash with the real ones later. I could make the broken cases just return `unit`, but then a caller would silently get no UI, and that is hard to trace. So I am taking a fourth way. I wrap each broken case body in a block comment and put a one-line case right after it that throws IllegalStateException("waits for its classes"). Above each one I leave a short comment naming the missing symbols, so it is easy to see when a branch can come back. The sibling composable classes that have the same trouble get the same treatment, so the pattern stays consistent across the module.

Unresolved imports break compilation by themselves, so any import used only by disabled branches must be wrapped too. That covers ErrorPalette, LocalLayoutDirectionProvider, CounterLatch, PendingState, Logger, ErrorHandler, ErrorHandlerState, FontWeight and PlayerComponentsKt. Imports the remaining code still uses, such as PlayerUiState, PublicProfileDto and ImageRequestTask, stay active. ImageRequestTask itself resolves; only its constructor call in case 2 fails. I will check that no import I keep becomes unused in a way that causes a warning-as-error.

There are a few edge cases. Java block comments do not nest, so none of the commented bodies may contain a `*/` of their own. I need to scan each one before wrapping it. Every replacement case throws, so nothing falls through and every path of the switch still ends in a return or a throw. The default branch also throws now, so any unexpected `which` value fails instead of running the old option-row code. The branches I leave untouched, case 4 and its neighbour, keep their current behaviour exactly. Variables such as `thirdValue` may now be read only by the remaining cases. That is fine as long as they are still declared.

Callers that build a ContentLambda6 with one of the disabled indices will now throw when invoked. I should probably look at which screens use those indices, such as settings, the profile tabs, browse filters and the player options. They will crash when opened, so they should not be reachable in a build that someone runs by hand.

A test should pin down three things. First, the class compiles. Second, invoking with `which` equal to 4, using valid PublicProfileDto and AccountViewModel arguments, still runs and returns Unit. Third, invoking with a disabled index, for example 0, 8 or an out-of-range value that reaches default, throws IllegalStateException with the message "waits for its classes".